Parts of the main plugin class read misleadingly. The comment explaining why a list is copy-on-write sits on the stat catalog field instead of on the registered-stats list it describes. The local holding the web module key's leading part is called "first", and the time zone local is called "clock". The leaderboard-exclude permission is typed out as a literal string here, apart from the code that checks it. I want the comment on the right field, honest names, and one shared source for that permission name. Nothing users see should change.

Right now the javadoc saying "Copy-on-write because it is looped over after saves while plugins can register or unregister stats" sits directly above the `catalog` field, which is a plain `new Catalog()`. The field it actually explains is the next one, `registered`, the `CopyOnWriteArrayList` of `Definitions.Registered`. Anyone reading the source, or generated docs, gets the rationale attached to the wrong thing. Moving the `catalog` declaration above the comment puts the comment back on `registered` without rewording it.

In the setup code, the web branch builds a string `"web:" + config.web().hashCode() + ":"` and calls it `first`. It is the key's prefix, and the code uses it as one in `webKey.startsWith(...)` and then appends `++webAttempts`, so I am renaming it `prefix`. The condition stays exactly as it is: a new key when the current key doesn't start with the prefix, or when `current` is non-null and `failed()`. In `settings`, the `ZoneId` local is named `clock`, but it is a zone, not a clock. It goes into the warning text and into `new Calendar(...)`, so I am renaming it `zone`. The blank check, the `strip()`, the `DateTimeException` fallback and the message wording all stay the same.

The permission `"xstats.leaderboard.exclude"` is registered here with `PermissionDefault.FALSE` as a bare literal. If it is spelled differently from what the leaderboard code checks, excluded players quietly show up again. I am pointing the registration at `Reader.EXCLUDE` so there is one definition. I still need to confirm that `Reader` declares that constant with exactly this string, and that it is visible from here. If it isn't there yet, I add it, and I point any other checks of the literal at it as well.

This is a readability pass, so the code's behaviour should not change. A test should pin down that setup still registers a permission named `xstats.leaderboard.exclude` with default FALSE. It should also cover the web key: with an unchanged config and a healthy module the key is reused, and after a failed start it goes from the `:1` suffix to `:2`. Finally, an invalid `periods.timezone` should still log the warning and fall back to the system default, and a valid one such as Europe/London should reach the `Calendar`.